Each test helper class in the Robolectric suite carries its own copy of the same helpers: a tap that idles the main looper first so that ButterKnife's click debounce has re-armed, a wait for a toast, and code that starts the main screen and opens pages on it. These copies drift apart. I want one shared set of these helpers, with the account tests, home tests and feedback tests all using it, so the suite stays consistent and new tests are easy to write.

Right now AccountHarness.tap idles the main Looper through shadowOf before calling performClick on the view it finds. It does this because ButterKnife ignores a tap that comes right after another one. HomePages.tap does the same thing. AccountHarness.toast waits until ShadowToast reports the expected text and then resets it. HomePages and FeedBackFragmentTest each build MainActivity themselves and wait for the main_container fragment. AppHarness already holds the server and waitFor, so that is the place for the rest: a tap on a View, a toast wait, and tabs/open for the main screen. AppHarness now takes on the imports those need, such as ShadowToast and ActivityController.

In this file, tap stays as a thin wrapper that finds the view by id and hands it to AppHarness.tap. Callers keep passing an activity and an id, so they do not change. The toast helper goes away, and so do the Looper and shadowOf imports. Any test that statically imported AccountHarness.toast has to import AppHarness.toast instead. FeedBackFragmentTest does this already, and the other callers probably need a look. The tests should still cover two taps in a row both getting through, and a toast being seen and then cleared.